The message SDK client's startup path is wired inconsistently with the helpers it uses. The config/session sync is gated on a signal-client check that does not go through the default client's connection state. The three retry streams (delete, resend, mark-read) each recover from errors differently. The mark-read retry chain has its producer and its per-item mapper the wrong way round. The sync should wait for the default signal client to be connected when configured to. Each retry stream should log a failure and fall back the same way, so one failure cannot stall the others. The mark-read retry should run in the intended order.

Right now the sync block in the client-config handling runs when the client is available and either waitSignalReady is off (a missing ImConfig counts as off) or SignalClient.getInstance().isReady() holds. I want the gate to ask the default signal client whether it is connected. "Connected" is the state the sync really depends on, since it goes over that link. The shape of the condition stays the same: a null config still means we do not wait, and the sync still starts with the MasterAddressUpdater task.

The two LogTrace tracers for handleSyncClientConfig and handleSyncSession currently log via the no-argument format(). The helper loggers in this package, SyncNotificationLogger and SyncCompleteLogger, call format with a message string. I'll call format("") here so every call site uses that one-argument form. The logged text around it, like the sMountSubBizSet suffix, is unchanged.

The retry section matters more. The comment there says an error in one source must not stop zip from running the other two. So each of the delete, resend and mark-read observables ends in onErrorReturn. Delete uses SwitchFlag and resend uses RetryErrorMapper; I can't tell from their names what they return. Mark-read already uses ThrowableLogMapper with the outer tracer. Rather than keep three fallbacks that may differ in their value or their logging, I'll use ThrowableLogMapper(tracer) for all three, so any failure is logged the same way and becomes a value zip can combine. I still need to check what ThrowableLogMapper emits, probably false, so the post-login tasks after zip read it correctly. Whether SwitchFlag and RetryErrorMapper are used anywhere else, and can go, also needs a look.

The mark-read chain currently builds its source with Observable.create(new ConversationRetryLoader(readRetryManager, markReadTracer)) and flatMaps through ReadSeqSyncSubscriber, which also takes markReadStartTime. I'll swap them: ReadSeqSyncSubscriber, with the manager and tracer, becomes the create source, and ConversationRetryLoader, with the start time, becomes the flatMap function. This depends on those classes having matching constructors and interfaces, the subscriber as an ObservableOnSubscribe and the loader as the mapper to an Observable<Boolean>, so I need to confirm their signatures before relying on the order. The start time should stay with the stage that measures elapsed time, as it already does for the delete and resend mappers.

A test should pin down four things. With waitSignalReady true and the default signal client not connected, the sync is skipped; once it is connected, the sync runs. A null ImConfig runs the sync whatever the signal state. If any one of the three retry observables throws, zip still gets a value from each and the post-login tasks run. The mark-read chain emits its Boolean through the new order.